Scenario and map text files only load correctly when every line ends in CR LF. A file saved with plain LF endings, as many editors and tools produce, is misread: the break is taken as two characters, so the first character of each following line is lost. Files with either ending should load the same, and a test should guard both forms.

The text reading treats every line break as two characters. In `BitmapFont` the split loop ends a line and then does `i++` unconditionally, which swallows the LF of a CR LF pair. With LF alone, it swallows the first real character of the next line. The scenario loading probably splits lines the same way, so that still needs a look. The `map` helper in `ScenarioLoaderTest` only ever writes "\r\n", so the existing tests never hit this case. The fix I want is to skip the next character only when the break is a CR and a LF follows (`i + 1 < len`). Stripping every CR from the buffer first would also work, but a conditional skip keeps the existing loop and leaves CR LF handling exactly as it is. The bound check covers a CR at the very end of the buffer. While I'm in `BitmapFont` I'll also close the input stream after reading.

For the test, I'll move the builder into a `write` helper that takes the ending, keep `map` on CR LF, and add `lfMap` for LF. The new test loads a career scenario written with LF and checks the header values (`thresholdA` 60, `heightLimit` 800, balls {1, 4, 2}) and that row 1 reads "0abc000006" intact. It also loads a two-row default scenario and checks both rows. A dropped leading character would show up in those row checks.